Loading the saved whiteboards lists the whiteboard directory but never closes that directory listing. Every load leaks an open directory handle, which can build up over a long session or fail on platforms that limit open handles. The listing should be released once loading is done.

Right now the loading method in WhiteboardData calls Files.list on the directory from getWhiteboardDirectory(). It keeps only paths ending in ".json" and calls load on each file name, adding the results to a list. The Stream that Files.list returns holds an open directory stream underneath it, and the javadoc says to close it, usually with try-with-resources. Nothing closes it here, so each call leaks a handle until garbage collection, maybe longer.

The simplest fix is to open the stream as a resource of the try that is already there and run the same filter and forEach pipeline on that variable. I prefer this to an explicit close() in a finally block, and to switching to Files.newDirectoryStream, because it keeps the existing pipeline as it is. I also need to import java.util.stream.Stream. The filter and per-file load stay the same, and a failure from the listing itself probably still reaches the existing catch, per the comment. A test should load a directory with several .json files plus a non-json one and check the same results come back. It could also call the method many times in a loop and make sure no handles build up.